The interface that rebate screens use to read the "recommend to home" flag has an unclear name, ActivityRecomPresenter. It sits under the activities package, and it calls itself a presenter even though it is a helper for server calls. We want that capability under a clearer name in a more fitting package, so the rebate menu keeps showing the server's flag on its toggle.

Today RebateManagerAct implements ActivityRecomPresenter from the activities package. In initData it calls getActivityRecommend with the path "activity/recommendRebate/menuIsFirst" and copies the returned boolean into isSelected on the ivRecom ImageViewToggle. RebateOrderAct implements the same interface. The name reads like an MVP presenter, but the interface only offers server calls about recommendation. It also lives beside the screens rather than with other shared actions. I'm renaming it ActivityRecommendService, moving it to the retail.actions package and renaming the getter to queryActivityRecommend. I prefer this to keeping a typealias or leaving the old name deprecated, because a half-renamed API is worse than a clean break across a handful of callers.

Every implementer has to change together: this file, RebateOrderAct, and probably other rebate or activity screens that I still need to search for. Any setter or companion method on the interface probably wants the same renaming, and that needs a check. The call site must pass the same path and lambda, so the toggle behaves exactly as before. A test should confirm that the menu toggle still reflects true and false from the server, and that the project compiles with no remaining references to ActivityRecomPresenter or getActivityRecommend.